The ViewHolder injector classes won't compile against the ButterKnife library. They import the nested finder type under a `$` name and call a one-letter method `a` that the public API doesn't offer. The list adapters need to build again and keep failing fast when a required row view is missing.

Right now the injector for ListItemClassNameAdapter's ViewHolder imports `butterknife.ButterKnife$Finder`. It takes that as its parameter type and calls `finder.a(source, R.id.list_text)` to get the row's text view. Java source refers to a nested class with a dot, and the lookup method on the Finder is `findById`. So this file, and the matching injectors for the other adapters, reference things the compiler can't resolve. I'll switch the import and parameter to `ButterKnife.Finder` and the call to `findById`. Everything else stays as it is: the null check, the IllegalStateException message naming `list_text`, and the cast.

The same fix has to go into every sibling injector, including the two-view ones like ListItemQuestionCheckAdapter and ListItemSymptomAdapter, which look up two ids. Any other caller of `a` probably needs a look too. A test should inflate a row lacking the id and expect IllegalStateException, and a normal row should bind a non-null view.